Slot lambdas and list or field content across the codebase take their padding argument as a local `ContentPadding` type. Compose passes the real `PaddingValues` into these slots, so the casts and fields should use that type. Then padding flows through consistently and matches the Compose APIs these lambdas plug into.

In `LoadingStateContent.invoke`, both the `case 0` branch and the `default` branch cast the first argument to `ContentPadding` before reading the `Composer` and the changed int. If the caller hands over a `PaddingValues`, which is what Compose scaffold content lambdas receive, that cast probably fails or relies on a parallel type that should not exist. The fix is to cast to `androidx.compose.foundation.layout.PaddingValues` and import it. I could add an adapter or widen the cast to `Object`, but that would only hide the mismatch. Using the Compose type directly keeps it aligned with everything else.

The same swap runs through the other slot lambdas, the constructor parameters and fields in `ContentInvoker6` and `TextFieldContent`, the `ScreenContent4` parameter, and the local values built in `RecipeListKt` and `RecipeListUi`. The factory methods there, `paddingValues` and `values`, probably need to return `PaddingValues`, and that is worth a check. Nothing else in this file's branches depends on the type, since the padding is only cast here. A test should pass a real `PaddingValues` through both branches and confirm that no `ClassCastException` is thrown.